The live camera interface gives panels no way to show a short hint over the camera. It also says nothing about the space a panel takes under the preview. Panels need both of these from the same live camera object they already use for categories, display and effect controllers, so they stop reaching into separate camera classes.

Today LiveCamera extends only CategoryProvider and LiveCameraView. A panel holding it can drive the life cycle, read categories and reach the effect controllers. It cannot post a hint, and it cannot ask about or shape the room it gets under the preview. CameraCtrl already has a showToast(CharSequence) that makes a short Toast, so the behaviour exists but sits on a separate class. I plan to declare the same showToast(CharSequence message) signature on LiveCamera, so whatever already implements it through CameraCtrl probably fits without new logic. For the layout side, extending the existing cameraview.CameraLayout seems better than copying its methods into LiveCamera, because it keeps one definition of the panel-room contract.

Every class that implements LiveCamera must now also satisfy CameraLayout and provide showToast. I still need to check each implementer, and any test fakes, for compile breaks. I will update the class comment to mention CameraLayout. A test should confirm that a LiveCamera's showToast reaches the message path, and that it can be used wherever a CameraLayout is expected.